In WidgetAlertSettingsInfoBox the naming around the info dialog is misleading. The field that holds the shown AlertDialog is called "builder", and the MaterialAlertDialogBuilder that actually builds it is a local called "dia". Anyone reading finishActivity or onDestroy sees "builder.dismiss()" and has to stop and work out that it dismisses a dialog, not a builder. Rename things so each name says what it holds. This is a pure readability cleanup: the dialog's title, message, buttons, cancel handling and dismissal on finish and destroy must behave exactly as they do now.

At present the activity builds its dialog in a local MaterialAlertDialogBuilder called "dia". It sets the title, which falls back to the app name when empty. It sets cancelable, the message, an OnCancelListener and a positive button, and the listener and positive button both call finishActivity. It adds a negative and a neutral button only when the option label is non-empty and the fragment index is 0 or more. It then calls dia.show() and stores the result in a field typed AlertDialog but named "builder". That field is what finishActivity and onDestroy check for null and dismiss, so the transparent activity does not leave the dialog window behind.

The need is readability, not a bug. The field name says "builder" while the type says AlertDialog, and the local that really is a builder has an opaque name. The clearest fix is to give each object the name of what it is. I rename the field to alertDialog and the local to builder. Now "builder.setX(...)" reads as configuring a builder, and "alertDialog.dismiss()" reads as dismissing a shown dialog. I considered leaving the local as dia and only renaming the field. That would still leave a cryptic abbreviation right next to a name that was just freed up and now fits exactly, so swapping both in one pass is cleaner.

The field is package-private, not private. Before renaming it I need to check whether any other class in the package reads "builder" on this activity. If one does, it has to be updated too, or the build breaks. Within this class, every reference has to move together: show(), Utils.setAlertDialogWidth, the log and dismiss in finishActivity, and the log and dismiss in onDestroy. The local rename stays inside the method, but I must catch every call on it, including setNegativeButton and setNeutralButton inside the conditional blocks. The lambda parameters there are already called "dialog", which does not clash with either new name. The log tags still mention WidgetBatteryInfoBox, which is unclear for this class. I leave them as they are because this change is only about the dialog variables.

On edge cases, behaviour must stay identical. The null checks stay, so finishActivity and onDestroy still do nothing when show() was never reached, for example when a RuntimeException is caught and only logged. The dialog may still be dismissed twice, once in finishActivity and again in onDestroy. That worked before and the logic has not changed.

No new test is strictly needed, since this is a rename. A regression check should confirm four things: the dialog still appears with the expected title and buttons; OK and cancel both close the dialog and finish the activity; the option buttons appear only under the same label and index conditions; and destroying the activity while the dialog is showing does not leak its window. A successful compile across the project is the main guard that no external reference to the old field name was missed.